The view binding classes, including VoiceActorItemBinding, look up child views through an unclear helper, R$bool from androidx.appcompat, and read ids from R.ViewIds. Binding should instead use the standard view binding lookup and the regular R.id ids, so these classes build against the normal libraries and keep binding and reporting missing views as before.

Right now bind walks avatar, job and name in order inside the missingId block. Each view comes from R$bool.findChildViewById(id, rootView) with an id from R.ViewIds, and the first null breaks out with id still holding that view's id for the error. R$bool is an unclear name for a resource class in androidx.appcompat and is an odd place to find a view lookup helper. R.ViewIds is also not the usual id class, so both probably need to go for this to build reliably. The fix is to use androidx.viewbinding.ViewBindings.findChildViewById and read ids from R.id. Note that it takes rootView first and id second, the reverse of the current call, so every call site has to swap its arguments and not just rename the class.

The missingId control flow, the casts and the lookup order stay exactly as they are. The same substitution applies to the other generated bindings, such as SectionAdBinding and CommonViewErrorBinding. A test should inflate each layout and bind it successfully. It should also remove one child and check that the exception reports that child's id.